The consulting screen's article list no longer builds against the view model's current paging API, which other list screens are also being moved onto. It should use that API while keeping its behaviour: pull-to-refresh and switching article type restart at page 1, and a first-page result replaces the list rather than being appended.

In ConsultingFragment the sArticleListSuccess observer reads mViewModel.isFirstPage as a property and passes it to setAdapterEmptyOrList. Both the type-tab click handler and the refresh block call mViewModel.setPage(1) before loading. The paging members on the view model's base probably now expose page as a plain mutable property and isFirstPage as a function, so these three call sites break. I could add compatibility members to the base so old callers keep compiling. But other screens such as BusinessSchoolFragment, TeamDataActivity and NoticeActivity are being moved to the same form, so I will update the callers instead of keeping two APIs.

The meaning has to stay exactly the same. The page must be reset to 1 before getArticleList(mTypeId) runs, so a newly chosen type starts fresh, and before initRefreshData on pull-down. Load-more must still not reset it. The noMoreData(mViewModel.limit == it.size) call stays as it is. A test should check that after a type switch the request uses page 1, and that a first-page response replaces the adapter's contents.